The shared service holder's accessors have misleading names. The SMS-code client is reached through getGoodsService(), the registration-step client through getCategoryService(), and the login and coupon clients through similarly unrelated names. Readers of the registration screens can't tell which API is being called. The accessors should be named after the interfaces they return.

Right now ShopServices keeps four of its Retrofit clients in fields named like unrelated shop concepts. SendSmsCodeApi sits in goodsService, RegisterNextApi in categoryService, LoginApi in shopService and CouponListApi in cartApi, and each getter copies its field's name. In this registration activity, sending the SMS code goes through getGoodsService().sendSmsCode and the next-step check goes through getCategoryService().registerNext. Neither name says anything about verification. The newer fields, such as registerApi, already follow the interface names, so I'm making the four old ones match that convention rather than adding aliases that would leave both names around.

This is a pure rename. The clients are still created once in the constructor, and the calls, arguments and callbacks don't change. Every caller has to move to the new getters at the same time: this activity, the retrieve and alter-phone screens, SafeYanFragment, the two coupon screens, and the tests and test helpers that register and log in. Other callers probably exist and still need a look. The compiler will catch any that are missed. The existing tests already cover the behaviour, so they only need the new names.